When the file passed to the document previewer changes while the screen stays open, the new document does not appear reliably, because the view hosting the preview keeps the old container. Switching files should show the new document in a fresh view.

Right now `previewDocument` remembers a `FrameLayout` keyed on `file`, so a new container is created whenever the file changes. But `AndroidView` runs its `factory` only once per composition slot. The lambda captures the new `container`, yet it is never called again. The `LaunchedEffect(file)` then probably fills the new `FrameLayout` based on the extension from `FileUtils.getFileType`, and that layout is never attached to the hierarchy. The stale one stays on screen.

Wrapping the `AndroidView` in `key(file)` makes Compose drop the old node and build a new one when the file changes, so the factory runs again and returns the current container. I could instead hold one container and clear its children in `update`, but the code already treats a container per file as the unit of work, so keying matches that. A test should switch `file` and check that the attached view is the new container and shows the new document.